Three test classes, covering news, discover and events, each carry their own copy of the same check on the comment box's face-panel delete key. One clear of a bracketed face code removes the whole code before the cursor. A stray ']' with no '[' is removed alone. The copies have already drifted: the discover test uses different input and a different test name. The check should live in one place, so every comment screen is held to the same behaviour.

Today NewsTest, EventTest and DiscoverTest each find help_input, click team_singlechat_id_expression to open the face panel, and look under add_tool for the view whose content description is "删除". Each then runs the delete scenarios by hand. News and events type "好[good]消息" with the cursor at 7 and expect "好消息". Discover types "[smile]好" with the cursor at 7, which sits just after the ']', and expects "好". All three then check that "第1]" with the cursor at 3 loses only the ']'. I want one protected static helper on the shared AppTestCase base that takes the screen as an Activity and runs both scenarios. It should take an already-opened screen, because each test reaches its screen differently: open, openEvent, or Device.launch with a FoundList extra.

The base class needs imports for ArrayList and assertEquals. The three tests shrink to opening the screen and calling the helper. EventTest can then drop its View and ArrayList imports. DiscoverTest's test gets the same name as the other two and picks up the shared "好[good]消息" case in place of its own. The helper should pin down two behaviours. A face code that ends right at the cursor is deleted whole, even with text after the cursor. An unmatched ']' comes off as a single character. Using delete.get(0) assumes the panel exposes at least one such key, as the old copies did.